Reading a text resource into a string can corrupt non-ASCII characters. When a multi-byte character falls across a fixed-size chunk boundary, each chunk is decoded on its own and the character turns into garbage. Resources containing accented or other multi-byte text should come back intact.

Right now the loop in Resources reads the InputStream into a byte array of 102 * 2 bytes. It turns each chunk into a String with the platform default charset and appends it to rtv. Decoding each chunk separately breaks as soon as a multi-byte sequence, as in UTF-8, straddles two reads. The leading bytes of the character end one chunk and are decoded as malformed, and the trailing bytes start the next. A short read in the middle of the stream hits the same split. Purely single-byte content hides the bug, which is probably why it has gone unnoticed.

I want to wrap inp in an InputStreamReader and read into a char buffer of the same size. The decoder then keeps state across reads, and I can append the chars directly. The reader keeps the platform default charset, so the encoding behaviour does not change. Fixing the charset itself is a separate question. I'm leaving the loop shape and the break on a negative read count as they are. A test should feed a stream whose multi-byte character crosses the 204th byte and check that the returned text matches the input exactly.